The car state in the racing code has field and method names that describe the wrong things, and the race tests inherit the confusion. The array called `angles` holds x positions. `durations` holds the current track segment. `sizeA` is a combo counter. `isMoving()` is true when the car has crashed. Reading a test like "crash into a gap, then assert the car is moving" is actively misleading, and it is easy to write a wrong check. I want the car's state named for what it means across the race code and its tests, with no change in gameplay.

The race tests reach straight into `RaceController.car`. The `run` helper keeps stepping `updateRace(50)` while `durations[0] < stopAt`, which is really the segment index of the lead car. `markerAt` writes an x coordinate into `angles[0]` before rendering the HUD. The replay test compares `angles[0]` after a live try and after a replay. The combo test counts how often `sizeA` rises. The finish marker test reads `Track.xs[car.maxIndex]`. The gap test asserts `isMoving()` after `run` returns 2, which is a crash. The one-car finish test asserts `!isMoving()`. Each name hides its meaning, and the controller already needs comments to explain crossed-looking mappings such as "right sets hasStarted, which drives thrust".

I am renaming instead of adding more comments, because the comments are a symptom of the names. In `Ship`, `angles`, `weights`, `offsets` and `durations` become `xs`, `ys`, `headings` and `segments`. `maxIndex` becomes `finishIndex`, `sizeA` and `sizeB` become `speedCombo` and `airCombo`, and `startPos` and `endPos` become `previousScore` and `score`. The limit and scale fields become thrust, drag, brake and crash-speed names. `isMoving()` becomes `isCrashed()`. The predicate keeps its meaning, so the gap test still asserts true and the finish test still asserts false. Only the name changes, and no assertion flips. Likewise `remainingLength()` becomes `scoreGain()` and `consumed()` becomes `carsLost()`.

Every user has to move together, or the build breaks. That covers `Ship` itself, `RaceController.updateRace` and `getSpeed`, and `TrackView`'s flash and shake logic. It also covers any other reader, which I still need to find by searching the project. The renames must be purely mechanical, because the replay test depends on bit-identical stepping. I also need to check the test that fetches a scene field through reflection. That lookup is by name, so it only keeps working if the scene's field is not renamed along the way.

For testing, the existing race tests are the safety net, with identical numbers and expectations. These include the 3950 ms replay matching the x position, the crash returning 2 on a gap checkpoint, and a one-car finish returning 1. They should pass with only identifier updates. If any expected value had to change, that would mean the rename altered behaviour.